When a value is split on a multi-byte delimiter, the scanner loses data in two cases. Bytes that partly match the delimiter just before the end of the stream disappear. An overlapping start like ",,;" with delimiter ",;" misses the real delimiter. Both should produce exact values.

Today the loop keeps bytes that match the start of the delimiter in temp. On a mismatch it copies temp and then the breaking byte into baos and resets. On end of stream it closes temp and baos without copying anything, so a trailing partial match such as "a," is silently cut to "a". On a mismatch the breaking byte always goes to baos as plain data. With ",;" and input ",,;" the second ',' is treated as content, so the following ';' no longer completes a delimiter. At end of stream I flush temp into baos before closing. The "no data means null" decision probably should then count those bytes; that still needs a check.

On a mismatch where a partial match was pending (i > 0) and the breaking byte equals delim[0], I still flush temp to baos. The breaking byte then goes back into temp as the start of a fresh match, with matchCount at 1, instead of being written out. I still need to confirm how i and matchCount move forward after that restart, so that the next byte is compared at the right position. This simple first-byte restart is not full KMP and covers only that overlap. The same fixes are needed in the field readers' partial-match and end-of-stream branches. Tests should cover ",x" giving ",x", ",,;" giving "," and then a split, and "a," at end of stream giving "a,".